The double-product row in the product listing fails to compile. The view holder refers to the two included product layouts as firstProductTV and secondProductTV, but the generated binding calls them firstProduct and secondProduct. The listing screen needs those names to line up so it builds and shows both products.

Right now ItemDoubleProductBinding exposes its two included ItemProductDefaultBinding fields as firstProduct and secondProduct. Inside the view holder's with(binding) block those names also clash with the firstProduct and secondProduct parameters, which are Product values. The view holder code refers to firstProductTV and secondProductTV, which suggests the include ids in the row layout are probably those, and the binding has fallen out of step. I rename the two public fields to firstProductTV and secondProductTV. I keep the constructor parameter names and leave the observed-field count of 2 as it is. Renaming the view holder's lambda parameters instead would leave the binding out of step with the layout ids, so I prefer fixing the binding.

Every user of the old fields has to follow. That covers setContainedBinding in DataBinderMapperImpl, and in the Impl it covers invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The view holder then assigns product instead of calling bind, and uses oldPriceView and the renamed ViewPagerAdapter and log parameters. Those other names still need checking against their own definitions. A test should inflate the row and check that both included bindings get their product and that invalidateAll reaches both.